When the since screen reopens with a saved answer that belongs in the second column of choices, the answer is not shown as selected. The restored choice should appear checked in whichever column holds it, so users see what they picked before.

Right now the saved `sinceString` is mapped back to its radio id through the reversed `sinceOptionsIndexed` map, and that id is always passed to `sinceOptionsContainer.check`. The options are laid out across two radio groups, though, and `shouldMoveToSecondContainer(index, allowed.size)` decides which group a given option goes into. When the saved option sits in `sinceOptionsContainerSecond`, checking its id on the first group probably does nothing, because that group holds no button with that id. So the restored selection silently vanishes for options in the second column.

The fix is to ask the same `shouldMoveToSecondContainer` question with the same arguments, pick the matching group, and call `check` on that group. Reusing the placement rule keeps restore consistent with how the buttons were laid out, rather than guessing from the index. The code that keeps the two groups acting as one, clearing one when the other is checked, stays untouched. A test should restore a saved value from each column and confirm the right button is checked and the other group is empty.